The webform's validation warnings are hard to read. They are drawn in plain red on the form's main-colour background. The inputs inside each field wrapper also ignore the wrapper's light-on-main-colour theme. Warnings should be readable and should appear under the field they describe. Tests should check how the form actually renders, not just which text is present.

Right now FormElement makes the warning TextView with setTextColor(Color.RED) and adds it straight after the widget in its parent. TextfieldFormElement and SelectFormElement inflate fragment_webform_input_wrapper, but they keep building their inputs with the caller's context. So the wrapper's theme never reaches the EditText or the select. I'll change the warning to a light amber (0xFFFFE082) that stands out on the main colour. I'll also switch each element's context to parentView.getContext() right after inflating, so the inputs inherit the wrapper's theme. Keeping the theme in the wrapper layout is better than hard-coding colours on each input.

In WebformTest, asserting against host.texts() only proves that the string exists. I'll run the test under Robolectric's native graphics mode, do the same in NodeDetailTest, and use host.screen with a name so the rendered screen gets checked. Host.screen and viewWithText probably need adding or checking in the Host helper. The test should fix two things: the required-input warning shows up and nothing is submitted, and the warning's top edge sits at or below the bottom of the first child of its parent. That makes sure it lays out below the field and does not overlap it.